Uploading document blobs leaks resources when something goes wrong. If the copy into the HTTP request fails partway, the document input stream stays open. The output stream and the connection are not cleaned up on the failure path either. Over repeated failed or retried uploads this can exhaust file handles and connections. The map of upload tasks is also read and written from different threads without any coordination, so lookups can race with adds and clears. Every upload attempt, successful or not, should release what it opened, and task bookkeeping should behave consistently under concurrent use.

In uploadBlob, the document stream from FeatureUploader.openDocument is declared just before the try, while the DataOutputStream wrapped around request.getOutputStream() and the HttpURLConnection are locals inside the try. On the success path the code closes input and wr, and the existing comment admits that an IOException during the buffer copy leaves the input open. When an exception reaches the catch, which logs through ErrorLogger.logException and returns 400, nothing is closed and the connection is never disconnected. Retries after repeated failures would pile up open handles.

My plan is to hoist input, request and wr out of the try, initialise them to null, and add a finally that closes the two streams and calls request.disconnect() when a request was created. I considered try-with-resources, but the existing success path closes input and wr in the middle of the flow, before reading the response. Restructuring it would be a bigger change. Closing a second time in finally should be harmless on these streams, so I keep the success-path closes and add a small static closeQuietly helper that skips null and swallows IOException. That way cleanup cannot mask the real error or change the return value. I'll update the comment to say the finally block covers the failure path. Disconnecting in finally is only correct if nothing reads from the connection after the method returns, so I need to confirm the response code and body are fully consumed inside the try.

On the uploads map, the get in uploadBlob, the put when a new UploadTask is created, and the clear after cancelling all run unguarded. I'll synchronize on uploads around each of these. This does not make the get-then-put in the add path atomic as a whole, and other accesses in the class still need a look. Switching to a concurrent map would mean checking how the field is declared and used elsewhere, so for now I keep the change local.

A test should make the output stream throw mid-copy and then assert that the input stream was closed, the connection disconnected, and 400 returned. A success-path test should confirm the double close does not throw and the normal status still comes back.